The property homepage misbehaves in three cases. When loading the homepage data fails with a network error, the loading indicator stays on screen even though the refresh stops and an error toast appears. Building the banner can crash or corrupt the page data when the activity list is missing, or because banners get appended into it. Refreshing expired keys crashes if no door has been opened yet this session. All three should be handled gracefully.

In the network-error branch of the homepage load, the presenter clears the banner, calls stopRefresh and shows the net_error_msg toast. It never dismisses the loading view, so the spinner stays up. I add a dissLoadingView call next to stopRefresh. In showBannerView, bannerList is set to bean.activity itself. Two problems follow. If activity is null, the later bannerList.addAll(bean.banner) throws a NullPointerException. If it is non-null, the banner entries are appended into the entity's own activity list, so each rebuild keeps growing it. Reassigning the reference causes both, so I keep the fresh ArrayList and copy into it: activity when non-null, then banner when non-null.

updateKey relies on bluetoothModel, which is presumably created only in openDoor or openDoorByKey. When keys have expired before any door action, getKeysByNet is called on null. Since the model is already created lazily elsewhere, I create it lazily here too, with context and this, rather than building it eagerly. Tests should cover four things. The loading view is dismissed on a network error. A bean with null activity still yields its banners. Repeated showBannerView calls leave bean.activity unchanged. updateKey with expired keys and no prior door action fetches keys without crashing.